The property tests still seed and read assets in the stub server's old "mainAssets" table. They also write display-only fields such as cityCode, communityName and totalPriceWan. The stub server now keeps a user's assets in an "assets" table with the server's own fields, so these tests no longer reach the data the app reads and writes. They need to run against the new layout.

In ownerWithAProperty the test looks for an asset "asT" in "mainAssets" and inserts one if it is missing. Besides the id, owner and layout fields, it sets cityCode, communityName and totalPriceWan. The edit test then reads houseNo back from "mainAssets". The neighbouring tests now use "assets" and carry communityId and area in place of names and wan-prices. So the stub server probably stores assets under "assets" with only raw server fields, and anything the tests put in "mainAssets" goes unseen. I am switching both the existence check and the insert to "assets". I am also dropping cityCode, communityName and totalPriceWan, which the other tests no longer set on assets.

I am keeping communityId "hcc3" and the build, unit, house, floor, total-floor and area values as they are. The app presumably resolves the community name from the id. I still need to check that "hcc3" exists in the stub's community data. The edit assertion should still pin that after saving, houseNo reads "203" from the "assets" row with id "asT". That proves the edit changes the stored asset in place and leaves the old table out of it.